The coupon center screen's "use" click handler casts each adapter item to Coupon by hand before reading its id, and it imports Coupon only for that cast. The adapter is probably typed already, so the cast is noise. Drop it and keep the same claim behaviour.

In CouponCenterActivity the child-click listener on CashCouponCenterAdapter checks for R.id.use. It then calls mPresenter.receiveCoupon with the item's id and the row position, reading the id through an explicit (Coupon) cast on couponAdapter.getData().get(position). That cast is the only reason Coupon is imported, and the comment above it partly explains the cast. It looks like cleanup left over from when the adapter's data was untyped. The same redundant casts show up in ShopMallSupportFragment, MealOrderListFragment and the group-buy filter, so this is one sweep across the project. I still need to confirm that CashCouponCenterAdapter is declared over Coupon, so that getData() returns List<Coupon> and getId() resolves without the cast.

The fix is to remove the cast, the Coupon import and the part of the comment about the cast. I'll keep the note that the position goes to the presenter along with the id. Behaviour does not change: the same id and position reach receiveCoupon. The compiler is the real check here. A light test should confirm that tapping "use" still passes the right coupon id and row index.